Calls that open the "KIDSGAME" preferences pass a bare 0 for the mode. A comment then has to explain that 0 means private. Readers should see the intended private mode directly at each call site. All the call sites that open this shared file should express it the same way.

In StartMainActivity2ClickListener, the click handler clears the "KIDSGAME" preferences before the game starts. It opens them through activity.getApplicationContext().getSharedPreferences with a literal 0. A comment above it says mode 0 is Context.MODE_PRIVATE. That comment only exists because the argument is a magic number. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and then drop the comment. Behaviour does not change, because the constant has the value 0. Clear and commit stay as they are.

The same pattern appears in StartMainActivity1ClickListener, MainActivity and AnimalsStartActivity. The listeners are not Activity subclasses, so they need the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified. Any other remaining getSharedPreferences call with a bare 0 still needs a search. A test would check that the preferences are still cleared and that score and level still reset.